The search results screen sends the recommendation flag wrongly: the "too many parameters" cutoff in updateNoNeedRcm no longer matches how many default entries the search parameter builder writes. Unfiltered searches get counted as filtered, or attribute filters go unnoticed. Recommendations should be suppressed only when an attribute filter is actually present.

updateNoNeedRcm counts the entries in attrsParams and sets noNeedRcmFlag to "1" when there are more than 18. Otherwise it sets "1" only if the sort or one of the filters (sortType, clientId, minPrice, maxPrice, areaId, tradeListOption and so on) differs from its reset value. The 18 stood for how many entries buildSearchParams writes by default. As I read it, that builder now writes 21 entries on its own, plus a 22nd "params" entry when the goods type supplies one. With the old cutoff, any plain search passes the count test, so recommendations are always suppressed.

I'm tying the cutoff to the builder's actual baseline: 22 if attrsParams contains "params", 21 otherwise. The "params" key is optional, so one fixed number would still be wrong in one of the two cases. I also need to recheck that the count of 21 holds against the builder before relying on it. Tests should check that a default search with and without "params" leaves the decision to the reset-value comparison, and that one extra attribute entry sets "1".